The restaurant list adapter still computes its row updates with the old GSW-branded diff helper, while the other list adapters are moving to the shared `DiffCallback`. It should use that same comparison so restaurant rows update exactly like the other lists when the helper is retired.

Right now `RestaurantAdapter` ignores a null `data` and returns early. Otherwise it calls `DiffUtil.calculateDiff` with a `GSWDiffUtils` built from the current `items` and the incoming `data`, then clears `items` and adds the new rows. `PaymentMethodAdapter` and `MenuItemSummaryAdapter` are switching to `DiffCallback`, which takes the same old-list/new-list pair and matches rows by `itemId`. Once the old helper is probably removed, this adapter would no longer compile. Swapping the import and the constructor call is the smallest fix, since both take the same arguments. Rewriting the adapter around a `ListAdapter` with an item callback, the way the home modules adapter works, would be a bigger change than this needs.

The ordering has to stay as it is. The diff must be computed against the old `items` before they are cleared, and the null early return stays too. I still need to check that `ListItem` exposes `itemId` as a property, since `DiffCallback` now reads it that way. I also need to check that nothing else still imports `GSWDiffUtils`. A test should feed two successive lists that share some ids and check that the adapter reports inserts, removals and changes correctly, and that it reports the new item count afterwards.